On devices whose default language has its own upper-casing rules, most notably Turkish, currency codes and trading symbols are shown wrongly. On the margin symbol detail screen, lower-case codes such as "btc/usdt" and the pricing currency code are upper-cased with the device locale. As a result, any "i" becomes a dotted capital İ instead of "I". The toolbar title, the base and quote currency labels and the estimate text then show a string that is not the real ticker. Tickers should always look the same whatever the phone's language. The same fix is wanted on the other balance and trade screens.

In the margin symbol detail activity, both the empty-balance branch and the loaded-balance branch build the display text the same way. They join baseCurrency and quoteCurrency with "/" and call toUpperCase() with no argument. They also upper-case CurrencyPricing.getCurrentCurrencyCode() for the estimate string. The results fill collapsingToolbar's title, quoteCurrencyView, baseCurrencyView and estimateView. The no-argument toUpperCase uses the JVM default locale, and on Android that follows the user's language. Under Turkish or Azerbaijani rules, lowercase "i" maps to "İ" (U+0130). A code that contains an "i" then renders as a non-ticker string. The same default-locale call appears in EtfCurrencyActivity, OtcCurrencyDetailActivity, BalanceItemDelegate and TradeBaseFragment, so the bug is app-wide, not local to this screen.

These strings are protocol identifiers, not prose for the user. I will pin the locale to Locale.US at each call site. Locale.ROOT would serve equally well. I pick Locale.US because it is the common Android convention and keeps all the touched files consistent. A shared helper that upper-cases codes might be tidier. However, the call sites mix currency codes, joined symbols and the output of CurrencyUtils.formatAmount. Passing the locale inline keeps each change mechanical and easy to review without adding new API surface. Each file needs the java.util.Locale import.

I only need to fix the case conversion; everything else stays as it is. The estimate value keeps falling back to "0.00" when the estimate is null or empty, and toPlainString still prints plain digits. Values with no letters affected by locale rules upper-case identically either way. The change only matters for characters such as "i", whose mapping differs in Turkish. Formatted text that contains translated words would also now be upper-cased with US rules. That is acceptable for labels built around tickers. I should still grep the rest of the project for other no-argument toUpperCase and toLowerCase calls on currency or symbol strings, because comparisons and map keys may break in the same way.

A unit test should set the default locale to Turkish ("tr"), feed a code that contains "i", and assert the rendered title and labels use plain ASCII "I". The test should then restore the default locale, so other tests are not affected.